The activity carries leftover clutter: an unused local that reads the first-user flag in the GL init callback, and a redundant copy of the purchase code in the car-purchase path. Tidy both so the code is easier to read, with no change in behaviour.

In onInit, after GameManager.initGame runs, the code reads GameManager.playerData.isFirstUser into a local FIRST_USER that nothing uses. Dropping it leaves initialisation as it is, as long as reading that field has no side effect, which is probably true but worth a glance. In the else branch of the purchase handling, code is copied into a final local payCar only so the PayListener callbacks can use it in the log line and in shop.payCarSuccess.

Using code directly inside the anonymous class only compiles if code is final or effectively final. I still need to check that nothing in that method reassigns it. If something does, the copy has to stay. The "PayCar:" log text and the value passed to payCarSuccess stay the same. This matches the parameter rename to code in GameManager.handleEvent, so the name is the same end to end. A build and a manual car purchase, checking that payCarSuccess gets the same id, cover it.